In ToolDetailViewModel, several callback parameters have misleading names. One success callback names its FavoriteStatus parameter isFavorite, which hides the isFavorite LiveData field, so the code has to write ToolDetailViewModel.this to reach the field. Two others name an untyped Object result isSuccess. Rename them so the code reads clearly and nobody mistakes one for the other.

In the favorite-status callback, the parameter `FavoriteStatus isFavorite` hides the view model's `isFavorite` LiveData. The only way the code reaches the field is through `ToolDetailViewModel.this.isFavorite.setValue(isFavorite.isFavorite())`, which is hard to read and easy to break. If someone later drops the qualifier, the call resolves to the parameter and no longer compiles. Naming the parameter `status` removes the hiding. The plain `isFavorite.setValue(status.isFavorite())` then refers to the field directly. I prefer this to keeping the qualified form, because the qualifier only works around the clash instead of removing it.

The cancel-favorite and add-favorite callbacks each take an `Object` named `isSuccess`. The name suggests a boolean, yet neither body reads it. Calling it `result` is more honest. None of this changes behaviour: the same toasts, LiveData writes and event reports still run. No other file depends on parameter names, so nothing else needs changing. Any existing test that checks `isFavorite` after each callback should pass unchanged.